The comments response handler decodes its text through an unclear reference, `ef.a_2.a`, so it is impossible to tell from the code which charset the re-decode uses. It should name the charset it means, UTF-8, so readers and maintainers can see how comment text gets decoded.

In CommentsSuccessListener, the response string is turned back into raw bytes with `getBytes("ISO-8859-1")`, which maps each char from 0 to 255 to one byte. Those bytes are then decoded again with a charset taken from `ef.a_2.a`, an unclear name that says nothing about intent. SiblingPostsResponseHandler does the same round trip, and it is being moved to `Charsets.UTF_8`, so this one should match. I'll import `kotlin.text.Charsets` and pass `Charsets.UTF_8`. I'd rather use the Kotlin constant than `StandardCharsets.UTF_8` because the related handlers use it too.

The catch for `UnsupportedEncodingException` stays as it is. It covers the name-based `getBytes` call, which can still throw, and it still falls back to an empty string. A test should feed a UTF-8 comment containing non-ASCII characters that was first decoded as Latin-1, and check that the listener gets the properly re-decoded text. Pure ASCII input should come through unchanged.